A message bigger than the output stream's buffer does not arrive intact over a channel. A long reply, such as a 40,000-character string, gets cut or garbled. Any message of any size should arrive whole in both directions, since callers cannot be expected to keep payloads small.

LengthPrefixedOutputStream relies on its overridden flush(), which writes count as a four-byte length before the buffered bytes. It inherits write from BufferedOutputStream, though. When the buffer fills, or when one write is at least as large as the buffer, the parent class empties the buffer or writes straight through to the underlying stream on its own path. Those bytes probably go out with no length prefix, so the reader loses its framing as soon as a message outgrows buf.

I can't hook the parent's private flushing helper, and growing the buffer only moves the limit. So I'll override both write(int) and write(byte[], int, int). When count reaches buf.length, they call our own flush(), so each full buffer leaves as its own framed chunk. Large arrays get copied in pieces no larger than the free space. A zero-length write does nothing, and a write that exactly fills the buffer waits for the next byte or an explicit flush. I still need to confirm that the reading side gathers several consecutive frames into one message. A test should send text much longer than the buffer both ways and get back an identical string.